The custom analytics event test also checks that Firebase receives the same event. It registers a listener on the app measurement SDK and waits for a "tap_coupon_detail_from_top" event with a "クーポン種別" parameter. This ties a unit test about our own payload contents to Firebase's internal measurement pipeline, which we don't control. The test should check only the payload our analytics layer produces. Firebase delivery, if it needs testing, belongs elsewhere.

Right now `CustomAnalyticsEventTest` does two jobs. It records every `NautilusAnalyticsEventPayload` through a "recorder" plugin added with `NautilusAnalytics.addPlugin`. It also registers a listener through `AppMeasurementSdk.getInstance(app).registerOnMeasurementEventListener`, collecting Firebase events into a list of name and `Bundle` pairs. After checking the payload properties, the coupon test waits on that Firebase list for "tap_coupon_detail_from_top" and asserts that the "クーポン種別" param is "商品". That last step depends on Firebase measurement actually running under Robolectric and calling the listener back. That is SDK behaviour outside our code, and it makes the test depend on Firebase internals rather than on what we build.

I'll take out the Firebase listener, the `firebaseEvents` list and the trailing Firebase assertion, along with the now-unused `Bundle` and `AppMeasurementSdk` imports. I'm keeping the permission grant in `setUp`; its comment about Firebase logging nothing without those permissions is probably still relevant to app startup, but I'll check whether anything else needs it. I could instead keep the check behind a longer timeout, but that keeps the dependency on the SDK. The remaining assertions still pin down what matters here: the previous-event property equals "tap home tab", and the session ID and event timestamp are present. If Firebase mapping needs coverage, it's probably better tested against the Firebase plugin's own conversion logic.